The reimbursement screen tests run with no signed-in user. The user lookups these screens make then reopen sign-in and cancel every request, so the tests cannot exercise real request flows such as submitting a supplementary claim. The tests need a signed-in user to check these flows.

SelfOrderScreensTest and its sibling reimbursement tests currently extend StandInScreens directly. That base stubs the API but leaves UserManager empty. When a screen looks up the current user and finds none, it probably sends the app back to sign-in and every pending request is cancelled, so flows past the first load fail. I could sign in inside each test class, but the same setup is needed across SelfOrder, Supplement, Detail, Picker, Document, Rules and ErrorPaths. So I'll add one abstract base in the reimburse test package. It extends StandInScreens and, in a @Before, sets login info (token, userId 7) and a user setting (user 7, org 3, empty bizSetting) through Gson.

Each test then swaps its superclass and drops the now unused StandInScreens import. The test that pins this down is a supplement test. It checks the bank info, then submits with supplySubmitType 2 and auditState 2, and finally opens the detail for the returned order number. That chain only works while the requests are not cancelled.